The dictionary home screen's block rows show only each block's title. The blocks should show their real content instead: copybooks, courses, copybook videos, recent teacher chats and the questions to ask a teacher. Today the home screen is a stack of headings with nothing under them, so users cannot reach any of the material the blocks are meant to surface.

Right now Dictionary2Fragment builds mDictionaryListAdapter as an anonymous BaseQuickAdapter over mDictionaryList, using item_dictionary_list. Its convert only sets tv_block_tips to item.title. The comment beside it says DictionaryListAdapter will draw each block's content once the screens it opens are in the build. Those screens and the per-type child adapters are arriving now: DictionaryZitieListAdapter, DictionaryCourseListAdapter, DictionaryCopywritingDemonListAdapter, HomeIMListAdapter and AskTeacherAdapter. BlockInfo also gains a data field of type BlockData, which carries the famous_guide block's ai_guide and trouble questions. So the stopgap can go, and the fragment can use DictionaryListAdapter with the same layout and list. That lets me drop the BaseQuickAdapter and BaseViewHolder imports here.

I am putting the per-type dispatch in a dedicated adapter class, not growing the inline object. The inline version would have to branch on type, build nested RecyclerViews and handle click-throughs inside the fragment. A named class keeps all of that testable and reusable. DictionaryListAdapter itself still needs to be written, and it should branch on BlockInfo.type for zitie, course, zitie_famous_guide, zitie_video, famous_guide and trouble. It must cope with a null list or null data without crashing, and it should probably keep a plain title-only fallback for unknown types. A test should check that each type binds its child adapter and that a block with a null list still renders its title.